The design-system components have been updated, and their parameter names have changed across the board. Phone fields, tours, password inputs and rating bars no longer compile against the new API. The phone field needs to work with the new `PhoneNumberField` signature, which no longer takes nullable country or prefix values. This keeps the form module building and behaving as before.

PhoneFieldComponent passes the current number as empty text when it is missing. It passes `currentCountryCode` and `currentPrefixNumber` through as nullable strings. It calls `PhoneNumberField` with `prefixNumber`, `onCountryClicked`, `title` and `errorText`. The updated component expects `callingCode`, `onCountryCodeClick`, `label` and `supportingText` instead, and it probably takes non-null strings for the codes. So I fall back to empty text with `orEmpty()` for the country code and prefix, just as I already do for the number, and I update the comment to say so. I keep the local name `prefixNumber` because it mirrors the state field. Only the argument name changes.

Behaviour should otherwise stay the same. `isError` still follows `errorText != null`, so Invalid with no errors shows nothing. The test tag stays "FormPhoneField_%s". The country click still forwards `state.id` to the callbacks. Other callers of the renamed components, such as the GuidedTour users, PasswordTextInput, RatingBar and the TextSource.String argument, need the same migration. A test should check that a null country code and prefix render as empty text. It should also check that the error shows only when `errorText` exists and that the tag matches the id.